Background database and file work across the app creates a fresh single-thread executor every time and never shuts it down. Each one-off task, such as a backup, restore, delete or data load, leaves an idle executor behind. The app should release these executors once their task has been submitted, so repeated actions do not pile up unused threads.

Today the Dropbox backup activity and many view models and activities call Executors.newSingleThreadExecutor() and then run one task on it, usually inline. Nothing holds on to the executor, so it is never shut down. A single-thread executor made this way probably keeps its worker alive after the task finishes. Every backup, restore, delete or load then leaves an idle thread behind. In the backup path there is already a local `service`, and it only needs a `service.shutdown()` after submission. In restore, the inline executor inside the UI-thread callback needs a local ExecutorService variable so it can be shut down right after `execute`.

I'm using shutdown() and not shutdownNow(). The submitted task still has to finish: the restore path copies the database, and some deletes fire callbacks. shutdown() only stops new submissions. A shared app-wide executor would also work, but it touches more code. Each call site gets the same local-variable-then-shutdown pattern, and files using it need the ExecutorService import. A test should check that the restore and backup work still finishes after shutdown, and that the callbacks still fire.